The measure-value placeholders format scientific-notation values through two separate copies of the same expansion step. One copy sits in the simple "measurevalue" case and the other in the indexed "$measurevalueN$" case, and each runs before rounding. Any new route to the rounding helper would need a third copy, and the copies can easily drift apart. I want every measure value that gets rounded for a chart narration to have exponent forms like "1.2E5" expanded to plain digits first. Non-numeric text that merely contains an "E" should still pass through untouched.

Today both measure-value paths do the same thing. If the string contains "E", they try `new BigDecimal(...).toPlainString()`, swallow a `NumberFormatException` so the alphabet check can deal with the value later, and then call `roundingMeasureValue`. The indexed path also declares a method-level `decimalValue` local that exists only for that block. So the rounding helper is correct only when each caller remembers to normalise first. Anything that calls it directly gets raw exponent strings. I'll look at whether any such caller exists now.

I'm moving the normalisation into the top of `roundingMeasureValue` itself. I considered a small shared helper that both call sites would invoke, but that still leaves the responsibility on callers. Putting it inside the function that actually depends on plain digits means the guarantee goes wherever the rounding goes. Both case branches then reduce to a direct call, and the unused `decimalValue` declaration goes away. The correlation formatting in the query engine is being consolidated in the same spirit, but that is separate code.

The edge cases stay as before. The check is still a case-sensitive `contains("E")`, so a lowercase "1.2e5" is not expanded, and I'm not changing that here. A value such as "East" makes `BigDecimal` throw. The catch leaves it unchanged so the existing alphabet-checker regex sees the original text. Values without "E" skip the block entirely. The normalisation is idempotent, so nothing breaks if a caller still expands before calling.

Tests should cover both placeholder routes. "1.2E5" must produce the same result as "120000". A string with a non-numeric "E" must come back exactly as the alphabet handling returns it today. An ordinary decimal must round as it did before.